Taking a photo in the camera screen plays a click sound, but that sound's player is never released afterwards. The screen's static current-instance reference also keeps pointing at the activity after it is destroyed. Both leak resources or the activity. Each capture should free its sound player once playback ends, and a destroyed camera screen should no longer be reachable through getInstance.

In takePictureOK, each capture calls MediaPlayer.create for R.raw.click and then starts it. Nothing ever calls release, so every photo leaves a native player behind. I'll attach an OnCompletionListener that releases the player it is handed. That is simpler than keeping one shared player as a field and managing it across the lifecycle. A test should fire captureBtn, idle the main looper past the clip's length, and check that the shadow player has reached the END state. The test should also keep checking that PublishActivity still starts.

The second leak is mCurrentInstance. It is set to this in the prepare path and never cleared, so getInstance can hand back a dead activity. I'll null it in onDestroy, but only when it still equals this. That way a newer instance that has already registered itself isn't wiped. I'll also update the comment next to the assignment to say the reference is cleared when the activity is destroyed.